Test setup in Agenda.inicia() breaks at year end. When the next working day falls in the following year, Marcacao.add() rejects it, because its year and month both differ from the machine's clock, which the Joda clock change does not move. The tests need a start day that is accepted every day of the year.

Today inicia() sets dia to tomorrow at the start of the day, then skips forward past weekends. Around New Year that lands in January of the next year. Marcacao.add() compares the date with the real machine clock, not the Joda clock the tests move, and it refuses a day whose year and month both differ. So the scenario fails only in the last days of December. Jumping ahead in small steps cannot fix this, since any day in the new year's January has a different year and month from December. I can still keep the same month and change only the year, which passes that check.

So when dia's year differs from today's, I take today plus one year and step backward past weekends. Stepping back, not forward, keeps the day in the current month. Starting from late December there are always weekdays just before it. A test should pin down that inicia() on December 31 gives a weekday in December of the next year.